In the nearby-friends list, scrolled rows sometimes show the wrong follow button. A user I already follow can appear with a live follow action, or an unfollowed user can show the "followed" look. Each row's button should reflect and act for that row's own user, even after scrolling.

The adapter's getView in NearByFriendActivity reuses convertView through a holder. When friendship is 1 or 3, it sets btn_followed and nothing more. Otherwise it attaches a click listener, and that listener probably changes the button's background or enabled state after a follow request. Because neither branch resets what the other branch or an earlier click left behind, a recycled row keeps the old listener, the followed drawable, or a disabled state from its previous user.

I could stop recycling views, but that costs scrolling performance. Instead each branch should set every piece of state explicitly. The followed branch clears the listener with setOnClickListener(null). The follow branch sets btn_follow, setEnabled(true) and a fresh listener. ShakeActivity has the same pattern and gets the same treatment without setEnabled(true), and WeiBoFriendActivity resets each row's button to btn_follow and enabled. A test should scroll a list mixing followed and unfollowed users, then check each reused row's drawable, enabled state and whether it has a click handler.